The video trimming frame wraps its duration and start-position arithmetic in casts to int that do nothing, since the expressions are already int. This noise makes the timing math harder to read. The math should read plainly and give exactly the same results.

In calculateDuration and leftMarginToPosition, the margin-to-milliseconds formula is wrapped in a cast to int. The operands are all int fields and parameters, and ToffeeLocalVideoEditingActivity.maxDurationMs is probably an int too. That means the whole expression is already int and the cast does nothing. Dropping it is the whole fix. The multiply-then-divide order stays, and so does the integer truncation. The early-return branch that clamps with Math.min keeps its cast, because Math.min there may return a long.

If maxDurationMs were a long, removing the cast would fail to compile rather than change behaviour silently. So the compiler settles that question. The same tidy-up of redundant casts is being done in other classes, so nothing else here needs to change. A test should check that both methods return the same values as before. That includes lm equal to minMargin giving 0, and a full-width selection giving maxDurationMs.